When a chat message is copied, the copy loses its role mentions: the mentioned role IDs and the account IDs mentioned through roles are not carried over. Copies should keep both lists, independent of the original, so that editing one message's mentions doesn't affect the other.

The copy routine in QChatMessageInternalImpl moves field after field from `in` to `out`. For `mentionedAccidList` it makes a clone, so each message has its own list. It never touches `mentionedRoleIdList` or `mentionedAccidListOfRole`, so a copied message has no role-based mentions. These fields are probably newer than the routine. I'll copy them the same way, null-safe, and give each its own list instead of sharing the reference. Sharing would break what the existing comment promises, that the two messages can change their mention lists independently. I'll use `new ArrayList<>(...)` rather than a cast `clone()`. That needs no unchecked cast and works even if the field is declared as a general List, which I still need to check. The comment gets widened to cover all the mention lists.

A test should copy a message whose two role lists are filled and one whose lists are null. It should assert that the contents are equal, the instances are different, and null stays null. It should also confirm that changing the copy's lists leaves the original unchanged. I should check whether parcel or serialization code reads and writes these fields too.